The widget providers use local variable names that say little or mislead: `appWidgetIds_new`, `updTo`, `check`, `oldintent`. Readers have to trace the code to learn what each one holds. Give them names that state their role, with the same behaviour. This keeps the shared widget-update logic easier to follow and to maintain across the providers.

In `onUpdate`, `WidgetProvider4` ignores the passed-in ids. It asks the manager for every id bound to its own component, returns early if that array is null, loads settings once, and builds a single `RemoteViews` and intent. It then loops over the fetched ids to push the per-widget audio state. The local holding those ids is called `appWidgetIds_new`. That suffix suggests a changed copy of the `appWidgetIds` parameter, when it is really the full set of instances. I'm renaming it `widgetIds`. This is a pure rename: the null check, the loop and the `updateAudioWidget` call keep the same arguments and order.

The same pattern appears in `WidgetProvider2`, so I rename it there too, along with `updTo` to `matchIndex`. In `WidgetProvider` I rename `check` to `position` and `oldintent` to `clickIntent`. Each of these is scoped to its method, so nothing outside needs to change. No behaviour changes, so there is no new test to write. The existing widget update paths should still compile and redraw every instance as before.